Local variable names across the adapters and activities are inconsistent. One uses a Hungarian-style "m" prefix on a local Bundle, another a single-letter "b", and an activity prefixes a local layout manager. This makes the code harder to read. Locals should follow one plain, descriptive naming style without changing behavior.

In the pager adapter's getItem path, when fragmentCache has no entry for the position, I build a Bundle called mBundle. I put FRAGMENT_POS and STYLE_TYPE into it, set it as the arguments on a new StyleSettingsFragment, and cache the fragment. The "m" prefix by convention marks a member field, so on a local it misleads anyone reading the method. TabPagerAdapter has the same problem with a bare "b". PasswordStyleActivity uses mLayoutManager for a local GridLayoutManager. I'm renaming the bundles to args, since that is what setArguments takes, and the layout manager to layoutManager.

This is purely a rename. The keys, the values, the cache lookup and the debug logging all stay as they are. The only things to confirm are that no field or other local in scope already uses the new names, and that every use of each variable is renamed. There is no behavior to test beyond the project still compiling and fragments still receiving the same arguments.